The music-selection adapter loads each track's thumbnail through image-loading types and methods with opaque short names like g_2, h_2, a, j, m, v and h. Nobody can tell from the source that this is Glide, or that the calls mean "get a request manager for the view, load a URL, set a placeholder, put it into the ImageView". The sibling image, album, countdown and clock-view classes are being moved onto the real Glide API. This adapter should match them so thumbnail loading reads clearly and builds against the normal library. Its behaviour must not change.

In SelectMusicAdapter the thumbnail path is a chain of small static helpers. requestManagerOf calls c.e.a.b.e on the view and returns an h_2. buildRequest casts that to h_2 and calls m with the thumb URL to get a g_2. optionsAt casts to a and calls h with a masked resource int. loadInto casts to g_2 and calls v with the ImageView, returning a j. The call site wraps the options result back into g_2 before handing it to loadInto. If the track is the one currently playing, the adapter instead sets a fixed image resource through ClockViewHelper.

The problem is purely in the names. The types and methods are unclear aliases, so anyone reading or changing this has to guess what each one does. The other adapters and FloatDigitalClockView are already switching to the Glide names: h_2 becomes RequestManager, g_2 becomes RequestBuilder, m becomes load, v becomes into, and c.e.a.b.e becomes Glide.with. This file should do the same for the sake of consistency. It also uses two aliases that the list above doesn't name. The "a" type maps to BaseRequestOptions, the same mapping FloatDigitalClockView uses for its transform call. Here that type's h(int) is the placeholder setter. j maps to ViewTarget, the return type of into(ImageView).

I am keeping each helper's shape exactly and only swapping the names. Each one still takes Object parameters, still casts, and still returns null when its guard check fails. The guard comparisons stay as they are. requestManagerOf and buildRequest use GuardedAccessors at >= 0 and > 0, optionsAt uses SafeViewCalls at <= 0, and loadInto uses ViewCastHelper at > 0. The masked constants also stay as they are: 0x80f7fccd ^ SafeViewCalls.mask for the placeholder and 0x7f080073 ^ StringCodec.mask for the playing image. I could collapse the chain into one fluent Glide call, but that would drop the guard behaviour and not match the sibling files. This task is a rename, not a restructure.

The call site needs its cast changed from g_2 to RequestBuilder. placeholder returns BaseRequestOptions, and at runtime that object is the same RequestBuilder, so the cast still holds. The raw generic types will give unchecked warnings, which is acceptable here. The four old c.e.a imports go away and the Glide imports come in. Glide itself needs to be a normal dependency for the whole project. Other unshown files are changing too, so I still need to check that nothing else refers to the old aliases.

A test should check the non-playing branch: it should load the item's thumbUrl into the ImageView with the masked placeholder resource. It should also check the playing branch: it should set the fixed resource and not start any load. If a guard fails and a helper returns null, what happens next should be the same as today.